The view-binding classes still look up views and attach click listeners through helpers in the `unnamed` package, not through ButterKnife's own internals, and some bindings lack an `unbind()`. GalleryFragment's binding should use the same ButterKnife helpers as the other fragments and activities, so every binding depends on one consistent, supported library.

GalleryFragment_ViewBinding binds three fields in its constructor: recyclerView, txtEmpty and progressBar. Each goes through ViewFinder.findRequiredViewAsType, imported from the `unnamed` package. The same ViewFinder class is being replaced across the other bindings. SampleImagesFragment, PhotoViewFragment, DoneFragment and SubActivity all move to butterknife.internal.Utils, and their click listeners move to DebouncingOnClickListener. For this file I only need to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. The ids are a mix of raw integers and R.id references, and I leave them unchanged. The file already overrides unbind, so I don't add one here. I also don't keep ViewFinder as a thin wrapper, because the point is to stop depending on the `unnamed` helpers entirely.

Whether anything still imports unnamed.ViewFinder once every binding is converted still needs a look. DoneFragment keeps ClickHelper and OnClickAction from that package. A test should inflate the gallery layout and create the binding. It should check that all three fields are set to views of the right type, and that a missing or wrongly typed view fails with the "field 'recyclerView'" style description.